Several goods fragments, including search, suggest, cart, rates, detail and home, get the status bar height from ScreenUtils. Other device measurements come from DensityUtils. The status bar height should come from DensityUtils too, so these screens stop depending on ScreenUtils and keep the same top inset.

SearchFragment's onCreateView gives the root view top padding equal to ScreenUtils.getStatusBarHeight(getContext()), and it imports ScreenUtils only for that. The same call sets the status-bar padding, toolbar or spacer height in the suggest, cart, rates, detail and home fragments. Most of those already import DensityUtils, which holds the other display helpers such as getScreenSize. So I am adding a getStatusBarHeight(Context) to DensityUtils. It looks up the platform "status_bar_height" dimen and returns 0 when the lookup finds nothing. Then I point every caller at it.

In SearchFragment I replace the import and the single call, and the padding stays at 0 on the left, right and bottom. Where DensityUtils is already imported, I just drop the ScreenUtils import. I have not yet checked whether the new helper's result matches ScreenUtils' for the same context. A test should check that the root view's top padding equals the platform status bar dimen in pixels, and is 0 when that dimen is missing. Other ScreenUtils callers may remain and still need checking.